The hybrid customer-service panel activity no longer lines up with its base web-view activity or with the SDK pieces it uses. It still overrides a root-layout factory that the base class no longer declares. It never supplies the root view the base class now requires. It also reads repayment and notch/status-bar height through calls that don't match what the rest of the module uses. The panel should build again and open normally from showPanel, with its service page loading and its status-bar height still measured correctly.

Right now the controller overrides createRootLayout() and returns the RelativeLayout with id rl_root_content_view. The base activity instead declares an abstract findRootView(): RelativeLayout. It calls that when the keyboard becomes visible, to read the root's bottom. So the override has to become findRootView(), and its return type must be non-null. The existing findViewById(...)!! already fits that. The base's other factory methods, such as createWebView(), now return nullable types, and the controller's WebView? signature agrees with that.

Two more spots differ from the module. Repayment is fetched through getRepayment(), but IGGTSHybrid exposes it as the repayment property, so I read it that way. For status-bar height the controller uses StatusBarUtils.CHECKER. I'm moving it to NotchUtil in the keyboard package, which is probably where the keyboard and notch helpers already live. I'm not adding another wrapper. The controller keeps its own rule: a notch height of -1 means "none found", and in that case it falls back to the plain status-bar height. I still need to confirm that NotchUtil.getNotchHeight reports -1 in that case rather than 0. Otherwise the fallback would never fire.

The jsHandler line must stay after init(), because webView!! throws while the view is null. The proxy also still has to be set on repayment before it is initialised. A Robolectric test should register a repayment, call showPanel on a host activity, and drive the started TSHybridWebViewController through setup. It should then wait for the last loaded URL to contain the service path. That proves findRootView and the reworked wiring hold together at runtime.